The air screen's presenter carries an unclear name, IxleVioPresenter, and a few locals are misleading: the priority comparator swaps its variable names, and the tick parameter is called `long`. Rename these for readability, keeping behaviour, sort order and injection wiring unchanged.

The presenter class for the air feature is named IxleVioPresenter, which says nothing about its purpose. It backs RadioFragment, so RadioPresenter is the natural name. Because it is injected, every reference has to follow: the factory class and its create/get methods, RadioFragmentInjector.injectMembers, the ScreenComponent imports, the mcProvider field type and its comment, and the fragment's presenter property. Any other reference probably still needs a search. The onTick parameter named `long` only echoes its type and is unused, so I'll call it `tick`.

In PriorityComparator, firstP is read from `second` and secondP from `first`, and then firstP.compareTo(secondP) runs. The comment explains the operand swap. I'll name each variable after the object it comes from and write secondPriority.compareTo(firstPriority). The comparison stays the same, with higher priority first and a missing priority counting as 0. A test should pin that ordering, including the null-priority case, so the rename can't flip it.